The history list has no way to change its order. It always appears in one fixed order, so users cannot see their oldest or most-viewed games first. The history screen should offer sort choices: newest first, oldest first, most viewed and least viewed. Picking one should reload the list in that order.

Right now gameListFor turns the games into a list and, if the list is empty, shows the empty_favorites text and returns. It renders every source (EXPLORE, FAVORITES, HISTORY, PLAYLIST, COLLECTIONS_GAMES) the same way. Nothing on the HISTORY screen lets the user pick an order, even though HistoryIntent takes an order for the history load. The fix is a row of buttons, shown only when source is "HISTORY", for "DESC", "ASC", "MOST VIEWED" and "LESS VIEWED". Each button calls viewModel.selectCategory(HistoryIntent(order)).

The row has to come before the empty-list early return. Otherwise a history that is empty under one order would hide the buttons, and the user could not switch orders. The labels are the raw order strings, not string resources. Those strings need a check against what HistoryIntent actually accepts. A test should pin down three things: the row appears only for HISTORY, it still appears when the list is empty, and each button sends the matching order.